When a page's HTML content triggers a download and no installed app can open that link, the app crashes. Tapping such a link should not bring the app down. If nothing on the device can handle the link, the download should simply be skipped.

In PageFragment the WebView renders content.body through loadDataWithBaseURL. Its download listener builds an ACTION_VIEW intent from the URL and calls startActivity directly. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the listener callback, so the fragment's process dies. The same listener pattern probably appears in the promo and news detail fragments, and those need the identical fix so the behaviour stays consistent.

I'm wrapping startActivity in a try/catch for ActivityNotFoundException and doing nothing in the handler. A comment will explain that the download is skipped on purpose. I could check resolveActivity before launching, but on newer Android that result depends on package visibility rules and can report no handler when one exists. Catching the exception is more dependable. I'm not adding a toast or other user feedback for now. A test should fire the download listener with a URL that no app handles and assert that no exception escapes.